In the Robolectric-driven step runner, only the bare "drawer" step slides the navigation drawer open. Any other step that opens or closes it, such as picking a drawer item, which closes the drawer, leaves it stuck partway, because nothing advances its frames. Every step should leave the drawer settled fully open or fully closed, the way a device would show it.

Right now the "drawer" step with an empty argument calls openDrawer(Gravity.LEFT). It then uses Device.waitFor to call computeScroll each pass until isDrawerOpen is true, with a 2000 limit. That loop only covers opening. Clicking a drawer item through performItemClick, or any other step that moves the drawer, gets no frames. The slide never finishes, and the next step or device.follow() probably sees a drawer that is half-shown. I want one helper in Device that runs after every step. It finds the DrawerLayout by its drawer id and, while the drawer is visible, idles the main looper by 16ms and calls computeScroll. It stops on isDrawerVisible rather than isDrawerOpen, so it settles closing as well as opening.

There are edge cases. The activity may not have a drawer at all, so a null layout is a no-op. The drawer may already be fully open, in which case it stays visible. So I cap the loop at 30 frames, and frame 0 always runs so that a slide that has just started still gets advanced. The helper goes in Steps right before device.follow(), and the drawer step keeps only the openDrawer call. A test should check that after the "drawer" step the drawer is open, and that after picking an item it is closed.